The Javadoc comments on the Robolectric tests open with codes like "J12:", "J17:", "J18 error path:", "J22:", and "J2/J17". They point into a numbering scheme that a reader of the test classes cannot look up. Someone reading a test or a failure report has to guess what J17 stands for. The codes also make the descriptions harder to read and keep up to date. Each test comment should say in plain words what it covers and keep the rest of its description as it is.

Right now each test comment in InfoTest starts with a J-number: J12 for the notices list, J17 for contact us and the Service tab, J18 for the about/agreement/ad pages and for the failure toast, J22 for the version check, and "J2/J17" for replies that arrive after close. The test bodies never use these codes. They are only labels, and nothing in the code explains them. A reader has to know some outside list to make sense of them, and that is why they should go. HomeTest has the same pattern in the same commit (J2, J3, J23, J13), so the cleanup covers both classes. Other test files probably need a look for the same prefixes.

Mostly I can just delete the prefix and capitalise the next word, because the rest of each sentence already says what the test does: "Contact us (system row 2)…", "Version check (system row 3)…". For the second J18 comment I drop the code and keep "Error path:", since that phrase still reads well on its own. Two comments lose meaning if I only delete the code. "J2/J17 replies…" would turn into "Replies…" with no subject, so I spell out what J2 and J17 point at in this test: "Home and Service tab replies". In HomeTest, "J2 and the wheel cascade" becomes "Home search and the wheel cascade" for the same reason. I don't want to invent new numbering or cross-references. The comments should describe the behaviour in words only.

Only Javadoc text changes. Test names, assertions and setup stay exactly the same, so no test behaviour changes and no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched.